The fragments still show their toasts through the app's own com.mivator.ui.util.ToastUtils, while a shared com.common.utils.ToastUtil now exists. Move the main feed base fragment and its sibling fragments onto the shared helper, so toast behaviour lives in one place and the duplicate can go.

In this base fragment the only toast is in the pull-to-refresh path. When NetUtil.isConnnected reports no connection, it shows a long toast with R.string.net_error_1 via ToastUtils.showLongToast, then lazily creates the handler if it is still null. The shared ToastUtil has a showLongToast that takes a context and a resource id, so here the change is just the import and the class name. The arguments and the null-handler guard stay the same. Keeping two toast helpers invites drift, and the goal is to retire the app-local one.

Other callers are less simple. Where a plain String is passed, as with server "VALUE" messages, the shared class seems to expect showShortToastMessage, while resource ids still go through showShortToast. That separation probably removes overload ambiguity, but I should check that the shared signatures really behave that way. Every fragment importing the old class, including WeMeetFragment, which extends this base, has to switch. There is little worth unit-testing. A check that offline refresh still shows net_error_1 and resets the spinner is enough.